The text-drawing routine in MenuFont is hard to read because its local variables have misleading names. `cur_row` actually holds the current horizontal pen position, `symbol2` holds the character being drawn, and `symbol1` holds that character's offset from space. One existing comment already refers to "curChar", which does not match the code. Please rename these locals so the names describe what they hold, matching the comments and the companion width logic, with no change to how text is rendered.

The drawing loop walks the string one character at a time. It maps '(' to '<', ')' to '>' and '_' to a space, then subtracts 32 to get an index into `glyphTable`. That index is doubled because each glyph stores an x offset and a width. The umlaut '\u00f6' is forced to entry 196. Characters whose index is negative or whose glyph entry falls past the end of the table are skipped. For every non-space character, the routine clips to a box at the running x position that is `char_width` wide and as tall as the font image. It then draws the font image shifted left by the glyph's x offset, and advances x by the width plus one pixel. Nothing in this is wrong. The names are the trouble: `cur_row` is an x coordinate, not a row, and `symbol1` and `symbol2` say nothing about which is the raw character and which is the index. The comment "if curChar is pointing outside of the array" already assumes a better name.

I will rename `cur_row` to `curX`, `symbol2` to `curChar` and `symbol1` to `charIndex`, updating every use in the loop and the clip and draw calls. I am not restructuring anything. I could merge the substitution mapping with the width logic that the comment mentions, but that would touch other code and risk changing behaviour. A pure rename keeps this safe to review at a glance.

All of these are method-local, so nothing outside the method changes. The semantics stay identical: same mappings, same bounds check, same one-pixel spacing, same clip restore afterwards. The renderings from before and after should match pixel for pixel, including the edge cases of the mapped parentheses, underscore-as-space, the umlaut, and characters below space that get skipped.